On the profile settings screen, flipping a visibility switch changes the switch and the local setting at once, before the server has saved it. If saving fails, because the server says no or the connection drops, the switch stays in its new position. The screen then shows a setting the server never stored. After a failed save, the switch should go back to where it was.

Today the click handler in `SettingAdapter` flips `setVisible` on `settingList.get(position)` straight away. It then sends `ProfileSettingId` and `IsVisible` to the server. The success callback handles only the case where the response has `success` true: it sets `AppData.refreshhomedata` and reads the message. A false `success` does nothing. The Volley error callback only logs, shows a message, and adds a logout dialog if `isLogout` is set. Nothing in either failure path touches the list, so the optimistic flip stays in place.

I'll keep the optimistic update, since the switch should feel instant. I'll store the position of the last click in a `clickedPosition` field and undo the change there on failure. Both failure paths need the undo: the `else` branch of the `success` check, and the top of the error callback before the network-response handling. Each one toggles `isVisible` back and calls `notifyItemChanged` so the row redraws. A weakness is that one field tracks only the most recent click. If a second switch is tapped before the first request returns, the undo lands on the wrong row. That probably needs a per-request position later. The test should log in, open the settings screen, and stop the backend. It then taps the first row's switch, waits for the toast "Please check your internet connection.", restarts the backend, and asserts the switch is unchecked again.